Toast messages across the app (chat department picker, cost settings, account screens, chat, scanning and others) still go through the duplicate ToastUtil2 helper. We want all of them to use the single ToastUtil helper, so toast behaviour is consistent and the duplicate can eventually be retired.

Right now ChatDepartmentActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show with "获取失败" when the department request does not succeed, and with "网络异常" when parsing throws. Many other classes do the same: CommissionSettingActivity, AccessoriesSettingActivity, ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject and more. Having two toast helpers means duplicated code and behaviour that may differ between screens. I am replacing each import and call with unnamed.ToastUtil, keeping the static show(String) form. That assumes ToastUtil offers show(String) that needs no Context, which I should confirm before relying on it. Rewriting every call site to use a plain Toast.makeText would need a Context at places like GroupUserDao and JavaScriptObject, so staying with a static helper is simpler.

The message texts do not change, and neither do the conditions that trigger them. For example, in this activity the flag-clearing comment after loadData still applies. I still need to search the whole project for any remaining ToastUtil2 references, including files not yet touched, before the class can be deleted. The build should compile with no ToastUtil2 imports left. A quick check should also confirm that the failure paths still show the same text.